Two emulator test classes, PauseTest and PlayTest, each keep their own private helper that counts board cells. The two do nearly the same thing with different signatures, and they will drift apart over time. Counting board cells should be one shared piece of test support that every emulator test can use the same way.

PauseTest has a private count(cell) that scans the 36 cells of canvas.getBoard() (row i / 6, column i % 6) and counts exact matches. PlayTest has a private count(from, to) that does the same scan but counts cells whose value falls in the inclusive range. The range form covers the exact one: count(x, x) gives what count(x) gave. So I'll move the range version into EmulatorTest as a package-visible static, since both classes extend it and already reach the static canvas. Then I'll delete both private copies. Keeping a single-value overload as well would only bring back the duplication.

Only PauseTest's call sites need rewriting. The check "the board is hidden again" becomes count(1, 4). That means the same values 1 through 4 as before, provided they are integers, which getCell probably returns. The dirty-dish check becomes count(44, 44). PlayTest keeps calling count(from, to) and now gets the inherited one without edits. The existing assertions should still pass unchanged.